In the game stats tab, a stat missing for one team falls back to a bare "0" string literal written inline. Like other magic values recently replaced across the fragments, it should be a named value, so the default reads clearly and is defined in one place.

When the loop in GameDetailTabStatsFragment walks sportStatConfig's stats config map, it only builds a row if home or visit contains the key. A team that lacks the key falls back to the literal "0", and that literal is written twice, once for homeValue and once for visitValue. Nothing is broken. The problem is readability and drift: if the default ever changes, both spots must be edited together. The same kind of cleanup is going on elsewhere, with SDK 18 becoming a VERSION_CODES name and raw view-type ints becoming adapter constants.

I will use a class constant ZERO and reference it in both ternaries. I need to check whether ZERO already exists in this class. If it does not, I declare it as a private static final String with the value "0". Behavior stays the same. A test should confirm that a key present only in home still gives visit "0", and the reverse.